In the media preview screen, selecting a file that is slightly over the size limit is still allowed, because the size is rounded down to whole megabytes first. Also, when images and videos are mixed, the limit is chosen by the selector's configured type rather than the file's own type. Oversized files should be rejected using the correct per-item limit.

Right now the select branch turns `bean.size` into megabytes by dividing by 1024 twice, then checks whether that is greater than the limit. Integer division drops the remainder, so a file a bit larger than `maxImageSize` megabytes rounds down to the limit itself and passes. The limit is also chosen by `config.type`. Only TYPE_IMAGE gets `maxImageSize`; any other mode uses `maxVideoSize`. In a mixed selection, that probably means images are checked against the video limit.

I'll convert the other way: multiply the limit by 1024 twice as Long and compare it with the raw byte count, so nothing is truncated. A file of exactly the limit in bytes is still accepted. I'll pick the limit with `bean.isVideo()` so each item uses its own type. I'll store it in one `maxSize` value and use it in both the check and the toast, so the message matches the limit that was applied. A test should show that one byte over the limit is rejected and exactly the limit is accepted, for both an image and a video in mixed mode.